The binder stub's onTransact in UnusedAppRestrictionsService uses meaningless parameter and local names (i, parcel, parcel2, i2, str). This makes the transaction dispatch hard to read and review next to the explanatory comments already there. Rename them to describe their roles, matching the descriptive naming going in elsewhere in the codebase, without changing any behaviour.

Right now onTransact takes (i, parcel, parcel2, i2) and keeps the interface descriptor in a local str. For user call codes between IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION it calls enforceInterface on the incoming parcel. For IBinder.INTERFACE_TRANSACTION it writes the descriptor to the reply parcel. Any other code except 1 falls through to super.onTransact. Code 1 reads a strong binder, wraps it with UnusedAppRestrictionsCallback.Stub.asInterface and passes it to registerCallback. The comments already explain these branches, but readers still have to translate "parcel2" into "reply" and "i2" into "flags" in their heads. I'll use the standard Binder names: code, data, reply, flags, plus descriptor for the local. That way the body reads the same as the framework signature.

This is purely a rename. The branch order, the conditions and the super call arguments stay exactly as they are. Renaming parameters does not change the overridden signature, so callers and subclasses are unaffected. The same kind of cleanup is happening in ApiException2, ParamRequester, TextWriter, RequestService and the deeplink navigators, so this file fits that pass. There is nothing new to test. Existing behaviour should hold: descriptor enforcement on call codes, the descriptor answer for INTERFACE_TRANSACTION, and a null binder still producing a null callback.